The oak boomerang's firing code and its projectile's player-collision hook use local names that tell a reader nothing. There is a float called `f` that scales both the launch speed and the sound pitch, and there is a `$_dependencies` map handed to the hit-player procedure. The same pattern appears in the staves, the rod, the mobs and the food items. I want these locals to have names that say what they hold, consistently across the mod, so the weapon and procedure code is easier to read and compare. Behaviour must not change in any way.

In the boomerang's use handler, a local float `f` is set to 1. It is multiplied by 2.0f to give the projectile speed passed to `func_70186_c`, with zero inaccuracy. It also adds `f * 0.5F` to the random pitch of the "block.wood.step" sound. In the projectile class, `func_70100_b_` builds a HashMap named `$_dependencies`, puts the colliding player under the key "entity", and passes the map to `MCreatorOakBoomerangBulletHitsPlayer.executeProcedure`. Neither name says what it is. The `$` prefix is legal Java but unusual and looks like a reserved or internal name, which makes the code harder to read than it needs to be.

I'm renaming `f` to `power`, since it is the factor that drives speed and pitch, and `$_dependencies` to `dependencies`, since that is what the procedure consumes. I considered folding the constant away entirely, for example writing 2.0f directly. I'm not doing that because the sibling staves and the nature rod share this exact structure, and keeping a named factor keeps all of them parallel and leaves room to vary the power later. The map key "entity" stays exactly as it is, because the procedure looks it up by that string; only the Java local changes. The existing comments about speed 2 and base damage 3 still hold.

The same renames go into the magma staff, the nature rod (including its living-entity hit hook, which passes x, y, z and world), the living stone, the lurker and the colossal cookie. In the staves and rod, `flag` also becomes `freeShot`. Every use within each method has to be updated together, or the code won't compile. A compile is the main check. A quick in-game throw should confirm that the speed, the sound and the hit-player procedure still fire as before.